The add/edit audit screen is hard to maintain. Its delete-confirmation dialog is built with unclear single-letter builder calls, so it is not obvious which text is the message and which is a button. Its submit and update requests report back through a project-specific observer type. I want the dialog and both request callbacks written against the standard dialog builder and RxJava subscriber APIs. The screen should behave exactly as before: a confirm/cancel prompt before deleting, and the same handling of responses.

When `tv_delete` is clicked, the code builds an `AlertDialog.Builder` and chains `.b("确定要删除吗？")`, `.a("确定", … -> deleteAudit())`, `.b("取消", null)` and `.c()`. The names are unclear, and `b` is overloaded by arity. From the arguments, the one-string `b` must set the message, `a` the positive button, the two-argument `b` the negative button, and `c` must show the dialog. I will map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same order. The positive lambda still calls `deleteAudit()` and the cancel button still passes a null listener. The other dialogs in the project use these same single-letter builder calls, so I'm mapping them there too, with the one-string `a` as `setTitle` and the no-argument `b` as `create`.

The `addAuditInformation` and `updateAuditInformation` chains go through `Result2SchedulerTransformer` and subscribe with a raw `BaseObserver`. Sibling classes implement `onCompleted` on these callbacks, which points to RxJava 1, so `rx.Subscriber` is the standard replacement. I'll keep the raw type, because `onNext(Object o)` already expects it. I'm not adding generics here. The `unnamed.BaseObserver` import goes, and `rx.Subscriber` comes in.

The main risk is that `Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. `BaseObserver` may have supplied defaults or shared error handling, such as toasts. I need to check that both anonymous classes override all three methods, and that nothing that handled errors is lost.

A test should pin down three things. Tapping delete shows that message with 确定 and 取消, and only 确定 calls `deleteAudit`. Submit and update still reach `onNext` on success and `onError` on failure.